The hello request status still reads the cached hello reply through a separate settings deserializer. It still unwraps fresh replies from a `response` field that the shared result types no longer carry. The flow should parse the cached JSON with the shared JSON helpers and read the reply from the generic `Done`/`endpointDataResponse` shape, so it fits the reworked API layer again.

Today the flow first sends the cached value stored under "helloResponseJson", read with `HelloResponseDeserializer` from the settings package. After a `LoadedJson`, it calls `api.sendRequest` with a named `responseMapper = ResponseMapper()` and sends `Done(helloApiResponse.response)`, or `Loading()` when that is null. Elsewhere the API layer now carries `endpointDataResponse` on `Done<T>`, and `Done` takes a generic `T` rather than a `SiteConfig`. That means `.response` and the old mapper construction probably no longer line up with the rest.

I'll drop the deserializer import. The cached value gets a lambda that runs `JsonUtils.parse` on the string and hands the node to `HelloApiResponse.Parser.parse`, the same pattern the sequencer uses for its general response. For the request, I pass `ResponseMapper(3)` positionally and read `endpointDataResponse`. It is typed loosely, so it needs a cast to `HelloApiResponse` before wrapping it in `Done`. The null branch still sends `Loading()`. I still need to confirm that kind 3 really is the hello mapper and that `sendRequest`'s parameter order accepts it positionally. A test should pin down that the cached JSON comes out ahead of Idle, and that a null reply yields Loading rather than Done.